The audit-scanning helper no longer builds cleanly against the reworked audit model. The model now exposes its entity ids through a different accessor, so the helper's barcode search and its lookup of the first entity both need updating. The comment dialogs also set their line count in a form that is better written as an explicit setter call. Separately, nearly every step of the scan flow is private, so nothing outside the class can drive or check it one step at a time. Those steps are the previously-scanned warning, continuing with a found object, creating an entry, the barcode search, creating a new object, and both comment prompts. The same goes for the two flags that track a new item and membership in the audit. The helper should compile again, work as before, and open these steps to outside callers.

The helper drives the whole scan flow. executeSearchBarcodeEntities stores the barcode and the manual flag, takes the first of the model's entity ids, and hands off to loadEntityMetaData. searchBarcodeEntry builds a BarcodeEntitiesInput from the barcode, the entity ids, the first entity attribute's filters and the edit-permission flag. The result then branches into dialogs and entry creation: createPreviouslyScannedWarningDialog, continueDealWithFoundObject, createAuditEntry, gotoCreateNewEntityObject and the two comment prompts. Almost all of these are private, and so are isNewItem and existInAudit, which carry state between steps.

The immediate problem is the model. AuditModel is being reshaped across the project. Some getters turn into Kotlin properties, such as sectionStatus, auditStatusColor and auditEntitiesAttributeSize. Other members are now reached as function calls: getEntityIds(), getCustomRecordsTasks(), isAuditEntitiesAttributeEmpty() and isAssignedUsersEmpty(). The group-selector caller and the summary fragment already move to the call form. This helper reads auditModel.entityIds in two places, so both have to become getEntityIds(). I keep the same index, [0], in executeSearchBarcodeEntities. That means an audit with no entity ids still fails there exactly as it does today. Likewise, auditEntitiesAttribute[0] in searchBarcodeEntry still throws when there are no entity attributes, as its comment already says. I'm not changing either behaviour here.

In both comment dialogs, commentEditText.lines = 5 relies on Kotlin's synthetic property for TextView. That form probably has no matching getter to pair with setLines, so it is fragile at best. Calling setLines(5) directly says exactly what happens and gives the same five-line box. The 240-character cap from UIUtil.setEditTextMaxLength, the hint, the colour and the text size all stay as they are.

I'm widening visibility rather than adding test-only hooks or wrapping the steps in a new interface. The class is abstract, and subclasses already share this flow. Dropping private on the individual steps lets callers and tests invoke them directly without changing how any of them behaves. I considered protected, but it would only help subclasses, not an outside test or coordinator. It also costs nothing in the Kotlin sense, since these members stay final. The trade-off is that isNewItem and existInAudit become writable from outside. Nothing in the class guards them, so anyone setting them has to keep them consistent with the last search. existInAudit feeds the scanned counter, and isNewItem feeds entry creation.

Other call sites need a look too. Anything else in the project that still uses the property spellings of entityIds, customRecordsTasks or the emptiness checks has to switch. So does anything calling TaskModel's getTitle(), getStatusText(), getNewStatusFlag() or getAuditStatusColor(), which are becoming properties. The fragments' lists also change to non-null AuditModel elements, so adapters fed from them may need their nullability adjusted.

A test should pin down a few things. executeSearchBarcodeEntities should hand loadEntityMetaData the first id from getEntityIds(). The BarcodeEntitiesInput built in searchBarcodeEntry should carry getEntityIds() and the first attribute's filters. createAuditEntry should copy the entity object's id and version ids into the new entry. continueDealWithFoundObject should route through executeUpdateEntity only when the model has auto-update or local auto-update fields. A check that both comment prompts still produce a five-line field would guard the setLines change.